The font settings sheet does not scroll. On short screens, or at large font sizes, its lower controls end up out of reach, including the custom-font entry ("…") and the OK button. Users need to be able to reach every control in the sheet so they can pick a custom font and confirm their choice.

At present `FontSettingsDialog` lays everything out in a plain `Column(Modifier.padding(8.dp))`: the font-size label, a `FlowRow` of size chips, and the controls after it. A `Column` gives no scrolling, so once the content is taller than the space the sheet has, the lower items are clipped. How many chips wrap inside `FlowRow`, and how tall the text renders at a big size, both change with screen width and font size, so I can't count on the content fitting.

The smallest fix is to make the column scroll with `verticalScroll(rememberScrollState())` placed before `padding`, so the padding scrolls along with the content. I'll keep it a plain `Column` rather than switching to a lazy list, because the content is a short, fixed set. For the test, I'll change the sheet test so it drags the sheet upward before tapping "…". That still has to open the font picker. After picking a font, tapping OK has to close the sheet.